The Divination model keeps the drawn tiles in a field called imageUrl and the drawn numbers in one called name. Those names mislead anyone reading the code. The fields and their accessors should be named for what they actually hold, with no change to stored or synced data.

Right now Divination reuses generic fields. The text of the drawn tiles ("pais") sits in imageUrl, and the number sequence ("score") sits in name. The comments beside them are the only hint of what they mean. Every caller has to remember this mapping: the AppDatabase insert and read, CloudApi.saveDivination, the two FindCallback list builders, the activities and fragment that build records, and the cloud test. I'll rename the fields to cards and score, with matching getters and setters. Other fields like detail, category, description and remark are also repurposed, but I'll leave them alone for this scope.

This rename only touches the Java side. The cloud keys stay "pais" and "score", and so do the SQLite column names. The insert is positional, so the order of values in insertDivination must not change; I'll swap only the accessor calls there. After that I'll update every caller. The existing round-trip test in CloudApiDivinationTest should keep pinning that what goes into the cards field comes back from it after a save and fetch.